The comment list screen uses hard-coded numeric resource IDs for its empty-state image, its empty-state title and message, and the "network not connected" loading text. These numbers only stay correct while the generated resource table is unchanged. Adding or reordering any drawable or string can make the screen show the wrong picture or text, or crash. The screen should refer to its resources by name, as the other comment, collect and detail handlers are being moved to do.

CommentListHandler shows the empty state in two places: the first load, and a refresh. Each one sets the visibility of commentList and emptyLayout and then fills emptyImage, emptyTitle and emptyMessage from the literals 2130837638, 2131492989 and 2131492990. The 9999 case re-enables submitButton and calls showCancelableLoading with getString(2131492944). Those integers are frozen aapt IDs. Nothing ties them to the resources they are meant to mean, so any change to res/ can quietly point them at something else. The fix is to import com.obnovel.R and use R.drawable.comment_empty, R.string.hint_h, R.string.hint_i and R.string.common_toast_net_not_connect. The sibling handlers already map 2131492944 to common_toast_net_not_connect, which confirms that mapping. I would not keep the numbers and look them up with getIdentifier at runtime. That is slower, it hides typos until runtime, and it breaks the pattern the other handlers follow. Compile-time R references fail the build if a name goes missing, and that is exactly the guard we want.

Behaviour should not change. Visibility logic, the dismissLoading call on first load, and the refresh path's setData and stopRefresh calls stay as they are. I still need to check that comment_empty, hint_h and hint_i exist in res/ and carry the intended content, since names like hint_h are not self-explanatory. A test should open the comment list with zero results on both first load and refresh and assert the expected drawable and strings. It should also trigger message 9999 and check that the loading text matches common_toast_net_not_connect.